The crop test helper can only launch the crop screen with an image path and a type. Some tests need to start it with an intent that carries other or different extras, and then run the same confirm-and-save steps. Those tests have no way to do that today, short of copying the whole confirm-and-save sequence.

Right now the static helper `crop(String path, int type)` builds its own Intent for `ImageCutActivity`, putting in `imagePath` and `type`. It then starts the activity with Robolectric, idles the backend, clicks the `toolbar_download` menu item, and returns the saved path. Because the intent is built inside the helper, a test that needs to start the screen with other extras, the way some caller really does, can't reuse the helper.

I'll split it. An overload that takes an Intent holds the launch, confirm and return steps. The path-and-type version just builds its intent as before and hands it over, so current callers keep working. This beats adding more parameters to the existing signature, which would grow with each new extra. Tests still need to check that the old path-and-type calls give the same result.